On the register screen, tapping the agreement text beside the checkbox submits the form instead of ticking the box, so users see validation errors when they only meant to agree. Separately, a valid password made of upper-case letters, a symbol and digits, such as one starting "W@", is rejected. The label should toggle the box, and such passwords should be accepted.

In RegisterActivity's click handler, the R.id.agreeCheckTv case has no body and falls through into R.id.regist. Tapping the label therefore runs ValidatorUtils.check and the submit path. I'll make it flip agreeCheck and break, so only the register button submits. The password @Pattern has a different fault. It writes "\\\\W" inside the Java string, so the regex gets an escaped backslash followed by a literal W, not the non-word class. As a result, an upper-case W counts as a "symbol", and "W@20241231" matches the digits-plus-symbols negative lookahead and gets refused. Using "\\W" fixes that. The password change screen probably uses the same expression and needs the same look.

In AccountPasswordTest, the registration step should click the label rather than calling setChecked directly. It should then assert that the box is ticked before registering. The password-change step should use "W@20241231", with "W@20241232" as the mismatching confirmation. That value exercises exactly the upper-case, symbol and digits case with a W, and the test then logs in again with it.